The chart layer classes are full of bare numbers whose meaning you have to guess. Calls like getPaint(0) and getPaint(4), a z-order of 80, the key-type cases 0, 1 and 2, the cap of 24 columns, the 18-pixel key row spacing and the y position 390 for horizontal labels all appear with no name. Each layer repeats them on its own. That makes it easy for two layers to drift apart and hard to see which colour slot or stacking level a layer uses. I want these values to have shared, meaningful names across the rendering layers. The drawn output must stay exactly the same.

The x-axis label layer has the same problem as its sibling layers. It sets its z-order to a literal 80 and switches on style.getKeyType() with cases 0, 1 and 2. In all three drawing paths it sets the text colour with style.getPaint(0). It uses style.getPaint(4) for the outline of each colour swatch. All three label loops stop at i < 24. The bar-colour key spaces its rows 18 pixels apart, and the horizontal labels are drawn at a fixed baseline of 390. The other layers repeat these patterns. YAxisLabels also uses z 80. Bars uses 50 and caps at 24. Backdrop uses 30 and paint slot 3. Title uses 100 and slots 0 and 1. The scale layer uses 40 and slot 4. So the same facts are spread around as unlabeled integers.

My plan is to collect them as named constants, each grouped by what it belongs to. Stacking order and layout numbers go on ChartMetrics as Z_INDEX_*, KEY_HEIGHT and HORIZONTAL_KEY_OFFSET_Y. Style facts go on ChartStyle: the colour slots COLOR_LABEL, COLOR_SHADOW, COLOR_WALL and COLOR_EDGE, the key types, and MAX_COLUMNS. I could have added a helper method to return the label paint, or made the key type an enum. A helper would only hide one index behind another, though. An enum would change the type returned by getKeyType() and ripple into every caller and any stored configuration. Plain static final ints keep every signature the same, and they still work as switch case labels, because compile-time constants are allowed there.

The key-type constants must be compile-time constants, meaning static final int with a literal initializer. Otherwise the switch will not compile. The values have to stay 0, 1 and 2, because anything else now falls through to the default failure path. MAX_COLUMNS must stay 24, and it must be the same constant in Bars and XAxisLabels. If the two drifted apart, bars and their labels would no longer match up. The edge slot has to keep index 4 and the label slot index 0, or swatches and text change colour. Title's shadow needs slot 1, the backdrop slot 3. The z values must keep their order: backdrop 30 below scale 40 below bars 50 below axis labels 80 below title 100. Layers are probably sorted by z, so a renumbering that keeps the same order would probably still render correctly. Keeping the exact numbers is the safer choice.

Not every number gets a name. The 9x9 swatch size, the +18 text offset from the swatch, the +9 baseline, and the -130/+130 rotation translate pair stay literal. They are local geometry with a comment next to them. The trailing "//at most 24 labels" comments are still true. Existing comments like the Backdrop note that mentions z 30 and 50 are also still accurate, as long as the constant values are unchanged.

Besides this file, the same substitution goes into YAxisLabels, Bars, Backdrop, Title and the scale layer. It probably also goes into layers not yet touched, such as the background and border at z 10, which need a look. Every remaining getPaint( or getPaintValues( call with a literal index should be converted. So should any setZ with a literal.

A test should render a chart for each key type before and after the change and compare the images pixel for pixel. It should also assert the constant values directly: key types 0, 1 and 2, MAX_COLUMNS 24, COLOR_LABEL 0 and COLOR_EDGE 4, and the z ordering. That way a later edit to a constant fails loudly. One more case is worth checking: a data set with more than 24 columns should still draw exactly 24 labels and 24 bars.